The AR overlay renderer has fallen out of step with the shared helpers it depends on. The node extension helpers for rotating the cursor and turning labels toward the camera now go by lookAt and setAxisRotation, and a style colour's packed ARGB value is now read through its color property rather than an argb() call. Until the renderer follows these names it no longer builds. It should adopt them while behaving exactly as before: the cursor still turned 90 degrees, labels still facing the camera, dashed materials still translucent at 0.1 alpha, solid materials still opaque.

The renderer uses four extension helpers from app.ext. When the cursor's view renderable loads, it calls rotate(90f, true) on cursorNode. On each label update, updateLabelOrientation calls faceTowards(cameraPosition) on every label node. For material creation it reads nodeAttributes.color.argb(). In the dashed branch it masks that value with 0xFFFFFF, formats it as "#%06X", and parses the red, green and blue pairs into 0..255 floats for a transparent material at 0.1 alpha. In the solid branch it passes the value straight into Color(...) for makeOpaqueWithColor. Once the helpers are named lookAt and setAxisRotation and the colour exposes its packed int as a color property, these call sites no longer resolve.

My plan is to rename the call sites and leave the logic alone. I will use setAxisRotation with the same 90f and true arguments, lookAt with the same camera position, and .color wherever .argb() was read. I am choosing not to add thin aliases under the old names, because that would keep two names for each helper alive. I need to confirm three things: that setAxisRotation keeps rotate's argument meaning, that lookAt orients the node the same way faceTowards did, and that .color is the same ARGB Int argb() returned. If color is a different type, the masking and the Color(Int) call would behave differently, so I need to check its declaration. I am also putting a semicolon after the empty companion object. Its purpose is unclear, and it does not change behaviour.

Other users of these helpers and of argb() probably need the same renames, so I will search the project for them. A test should pin the dashed conversion: a colour of 0xFF336699 must still produce "#336699", giving r=51, g=102 and b=153 at 0.1 alpha. A second check should confirm that the cursor still ends up rotated 90 degrees.